Pin entries that get stuck in the "scheduled to send to server" state are never retried. The retry pass is meant to resend such an entry once it has waited more than 15 seconds. Right now it stays queued forever and the server never receives it.

In `retryPinEntries`, `timesinceInstall` stays at 0 unless `pinEntry.getStatus()` equals "SCHEDULE_TO_SEND_TO_SERVER". Only then is it computed as `currentTime` minus `pinEntry.getTimestamp()`. The code that marks an entry as being sent probably writes "SCHEDULED_TO_SEND_TO_SERVER", with the D. If so, the comparison never matches. The elapsed time then stays 0 and the over-15-second branch never fires. An entry that was scheduled but never confirmed is skipped on every pass. I still need to check where that status is written to confirm the spelling.

The fix is to compare against "SCHEDULED_TO_SEND_TO_SERVER" and correct the Javadoc to match. A shared constant would stop this drift, but it touches other files. For now I keep the literal and match the writer. NOT_DELIVERED handling and the skipping of other statuses stay the same.

A test should cover a scheduled entry older than 15 s and check that it is resent. It should check that a fresh scheduled entry is not resent. It should also check that only the first eligible entry per reservation goes out.